The style screen's composable lambda classes are built on the project's own lambda base and function interfaces rather than Kotlin's standard ones. Code that expects real Kotlin function objects, such as the layout materializer's result, does not line up with them. These classes should be ordinary Kotlin lambdas with standard function types, and they should behave exactly as they do today.

StyleFragmentContentLambda currently extends LambdaBase(4) and implements Func4, and it stores the result of LayoutMaterializer.materializerOf(modifier) in a variable typed as shared.Func3. The sibling lambdas for icon, toolbar and dialog, and the AddEditRuleDialog slots, all rest on the same local LambdaBase, Func3, Action2 and VoidResult types. My plan is to move the supertype to kotlin.jvm.internal.Lambda<Any?>, keeping arity 4 so it still matches invoke's four parameters. The materializer variable becomes kotlin.jvm.functions.Function3, which should match what materializerOf probably returns once the shared types line up; I still need to confirm that signature.

I keep Func4 on this class for now. Only the base class and the materializer's type change here, so the composer, key hash and NodeApplier logic stay the same. The related files need the matching change: Function3 and Function2 replace Func3 and Action2, and Unit replaces VoidResult where a slot returns nothing. A test should check that an instance is a kotlin.Function reporting arity 4, and that invoking it with a composer still composes content through the materializer path.